In the enveloped-signature filter, the checks for whether a `signatureId` is set are written as a double negative, `!StringUtils.isNotBlank(...)`. This is hard to read and easy to misread when reviewing the skip logic. I want the same behaviour expressed directly so the Signature-skipping rules are clear to maintainers.

`shouldSkipNode` skips an xmldsig `Signature` element in two cases: when no `signatureId` is configured, or when the element's `Id` attribute equals `signatureId`. The same "no id configured" test comes up again while walking up through parent nodes. There, a `Signature` ancestor causes an immediate skip when no id is set. Otherwise the walk continues, so a matching Signature further up can still trigger the skip. Both spots test "no id" with `!StringUtils.isNotBlank`. That is logically `isBlank`, but the reader has to undo the negation every time.

I'll replace each double negative with `StringUtils.isBlank`. I'm not restructuring the conditions, so the short-circuit still protects the `signatureId.equals(...)` call from a null id. The identical pattern appears in another copy of the filter, which I'll change the same way so the two stay consistent. Behaviour should be unchanged. Tests should check that a null, empty or whitespace-only `signatureId` skips every Signature and its descendants. With a set id, only the matching Signature should be skipped, including when it sits above a non-matching one.